The score panel in the bonus2 screen no longer builds. Its asset class, score store, effect pools, skins and colour table now live in other packages under other names, and its imports still point at the old ones. The level screen and other screens now use this panel as their coin and score counter, and they call it by their own names: setCoins, addCoinsFrom, animateCoins, addScore, setActive, setGlowing, setFrozen, isBusy and setTarget, plus the plusButton and scoreButton fields. The panel should build against the new layout and answer to those names, so the screens work without rewriting every call.

Right now ResultPanel imports GameAssets and ScoreStore from app.data, EffectPools from app.pools, RevealSkins from app.skins and GameColors from game.puzzle. The font lookup uses GameAssets.scoreFont, and the label colour uses GameColors.scoreText. Both the constructor and runScoreAnimation read the starting score from ScoreStore.getScore(). spawnBonusWords takes its effects from EffectPools.bonusWords. Those types have moved. The assets class is now app.assets.Assets, the score comes from services.Wallet, the pools are pools.ObjectPools, the skins are assets.RevealSkins and the colours are game.puzzle.RevealTable. So this file fails to build until its references follow them. The member names appear to be the same in the new homes, since the level screen and the new ComboPanel and BonusTag already use Assets.scoreFont, RevealTable.scoreText and RevealSkins from those packages. The fix is a plain retargeting, and behaviour should not change.

The second need comes from the callers. The level screen used to import counters.CoinCounter and now imports app.bonus2.ResultPanel. It, and probably other screens, still call the counter by the names it had before: setCoins, addCoinsFrom, animateCoins, addScore, setActive, isBusy, setGlowing, setFrozen and setTarget, and they reach the button through plusButton or scoreButton. I could rename every call site to setScoreText, spawnBonusWords, setBonusActive, isBonusActive and pulse. That touches many screens, and I don't have them all in hand. Instead I'll give the panel thin delegating methods under the caller names, each calling the existing method. The panel's own logic stays in one place.

For the button I'll keep one instance. When the shop is open, bonusIcon is created, and plusButton and scoreButton are set to that same object. All three then always agree. When the shop is closed, none of them is set, so all three stay null. Callers that used plusButton or scoreButton need to handle null the same way bonusIcon users already must. I still need to check whether the old counter always had a button, because a caller written for that could fail here.

Some of the aliases merge names that may have meant different things. setActive, setGlowing and setFrozen all become setBonusActive(active). isBusy becomes isBonusActive(). addCoinsFrom, animateCoins and addScore all become spawnBonusWords with the same count, x, y and callback. setTarget(onFinish) becomes pulse(onFinish), which fits its role of a coin frame reaching the icon. Before I rely on these, I should read at least one caller of setFrozen and of isBusy. If a caller expects frozen to stop input, or busy to mean an animation is running, then mapping it to the bonus-active flag is a guess I need to confirm.

Beyond this file, the other moved classes need their imports fixed too, and I can't promise that every alias is actually called. Any alias that ends up with no caller can be dropped later. The comment in runScoreAnimation still says ScoreStore, even though the value now comes from Wallet, so it should be updated to match.

A test should check three things. First, that the panel builds and shows the Wallet score on construction. Second, that with the shop open, bonusIcon, plusButton and scoreButton are the same instance, and with the shop closed all three are null. Third, that each alias gives the same result as the method it wraps: setCoins sets the same text as setScoreText, addScore and animateCoins run onComplete just as spawnBonusWords would, setFrozen(true) makes isBusy() true, and setTarget runs its callback after the pulse.